The MVI view models read their current state through a getter-style call, getCurrentState(). In Kotlin this reads awkwardly next to the state flow and is used inconsistently. We want current state exposed as a plain read-only property across every view model.

Constructor parameter names in the wishlist view models have also drifted apart from each other. For example, filterSession is used where the store holds several sessions, and repository names vary from one view model to the next.

Please align these names so the wishlist screens and their DI wiring read consistently.

The base MVIViewModel exposes state as a StateFlow and also offers getCurrentState(), a function that returns _state.value. Every view model calls it repeatedly. For example, BadgeDetailViewModel calls it twice in a single condition, and WishlistRoutesViewModel calls it in the refresh failure handler, in loadMore, in onFilter and when emitting ShowOnMap. A function named get-something is the Java idiom. The Kotlin form is a read-only property with a custom getter.

I'll replace the function with `val currentState: S get() = _state.value`. The getter keeps the read live on each access. A stored val would capture a stale snapshot. This matters most in onFilter, which reads the session before and after setState and only persists and logs analytics when the two differ. Both reads have to see fresh values, as they do today, so behaviour stays identical.

Removing the function breaks every caller. So each view model has to move to currentState, including the badge detail one and probably others I still need to check. I'm choosing not to keep a deprecated alias, so that no code is left using the old accessor.

In the same pass I'm renaming the wishlist constructor parameters. filterSession becomes filterSessions, matching FilterSessionStore, which holds sessions keyed by SESSION. Repository parameters in the trails, regions and waypoints view models get the same consistent names. Koin passes these by named argument, so the wishlist module must change together with the constructors, or it won't compile.

Tests should pin down two things. First, currentState reflects a setState made immediately before it is read. Second, a filter change still persists the session and fires filtersApplied exactly once, while a no-op filter event does neither.